The store detail screen misbehaves on slow or failing requests. If the sort order changes, or a refresh happens while an earlier product-list request is still in flight, the late reply can overwrite or append to the list for the wrong order or page. A failed product request leaves the refresh or load-more spinner running, and the next load-more skips a page. The favourite button's state changes even when the server rejects the request. Tapping "complaint" before the store details arrive crashes the app. The list, the spinners and the favourite state should match what the server actually returned, and an early complaint tap should do nothing.

The product-list request builds its params from `pageNumber` and `order` and reads `pageNumber` again inside `onSuccess` to decide whether to clear the list (page 1) or append. By the time a reply arrives, `pageNumber` or the activity's `order` field may have moved on through a new sort or a pull-to-refresh. A stale reply then gets treated as the current one. I will capture the page in a final local `requestPage` when the request is built. In both callbacks I will drop the reply when `requestPage` differs from `pageNumber` or the request's `order` differs from `StoreDetailActivity.this.order`, using `TextUtils.equals` because `order` can be empty or null. The clear-or-append decision then uses `requestPage`. I prefer dropping stale replies to cancelling requests, because it needs no request tags and covers both the success and error paths.

`onError` currently only calls super, so `finishRefresh` and `finishLoadMore` never run. Load-more probably increments `pageNumber` before calling this method, so after a failure the next attempt would ask for the page after the one that failed. On a current error I will finish both indicators and step `pageNumber` back by one when `requestPage > 1`. Page 1 stays as it is, so a failed refresh is simply retried on page 1. I still need to confirm that the load-more path really increments first.

For the favourite, the click handler calls add or remove and then flips `isFavorite` at once. The callbacks already set the value outright when the server returns code 0. So the early flip is only visible when the request fails, and in that case it leaves the local state wrong. A second tap before the reply comes back would also send the opposite request. I will drop the early flip and leave the callbacks as the only writers.

The complaint branch dereferences `storeDetailBean.getStore()` directly. Both objects stay null until a successful store-detail reply arrives, so I will return early when either is null.

Tests should check the following. A slow page-1 reply that arrives after the order has changed does not touch the list. A failed load-more returns `pageNumber` to its previous value and stops the spinner. A failed favourite request leaves `isFavorite` unchanged. Tapping complaint before the store details load does not crash.